When the phone has no network or the geocoding service is unavailable, the older video camera screen fails on the address lookup, and the coordinates are never shown. The screen should still show latitude and longitude, with just the address left out.

In the location listener for VideoCameraActivity, I build a Geocoder and call getFromLocation for a single result. The comment there already says the call can throw when the service is unavailable, but nothing catches it. An IOException from the lookup therefore escapes the listener, and the lat/long text is never filled in. Everything after the lookup already handles a null or empty list, so the least I can do is wrap the call in a try and return null on IOException. That feeds the existing "no address" path. I catch only IOException, the documented failure for a missing network or service, because a broader catch would hide real bugs. ImageEditActivity has the same lookup, so it gets the same handling.

For tests, the Robolectric GeocodingService shadow needs a settable failure that getFromLocation throws. A test should set that failure and give the location manager a last-known position, for example 12.5 and 77.25. It then checks that the editor and the older video screen show "Lat: 12.5" without crashing. The shadow can also record which thread did the lookup, since the call blocks that thread. Where the video screen's lookup runs probably still needs a look.